The pay-order screens no longer build against the shared manager and dialog classes, because those classes were consolidated. The explain/service dialog now exists only under its newer name. The device-id helper is gone, and order submission should send the Android ID from SimplifyUtil in its place. The input dialog, the pay popup and the pay-channel listener now use unified method and interface names. This activity, like its sibling pay screens, has to compile and behave the same as before: the same dialogs, the same bottom-anchored pay sheet, and the same order submissions.

Right now this activity imports DeviceUtil and ExplainDialog from the manager package. It keeps an ExplainDialog field named explainDialog and builds it lazily in the service-explain flow before attaching a click listener. The consult and pay-input dialogs are InputMessageDialog instances that take an InputMessageDialog.OnSubmitListener and are opened with show(). The pay popup gets setGravity(Gravity.BOTTOM) and setDiscount(channel, explanation), and then show(). Both submitRecoveryOrder and submitPaidOrder pass DeviceUtil.getDeviceId() as the device argument.

The shared layer underneath has been unified, and every one of those call sites now points at a name that is either gone or different. The sibling activities (V2, V5, the WxID add-friend screen) are moving the same way. They switch to CheckResultDialog, SimplifyUtil.getAndroidID(), setPopupGravity, setPayDiscount and the onPayChannelN callbacks. So this file has to match that shape and not keep its own variant. I'm adapting the callers, not re-adding shims in the manager package. Shims would keep several names alive for one behaviour, and the other screens are already dropping the old names.

The edits are mostly mechanical renames. I swap the import and the field type to CheckResultDialog but keep the field name explainDialog, so the rest of the method stays untouched. CheckResultDialog has to take the activity in its constructor and expose setListener(View.OnClickListener), and I should confirm that. Both InputMessageDialog usages move to InputMessageDialog.SubmitListener. I still need to check that the renamed interface keeps the four-string onSubmit signature, because both anonymous classes override it with @Override. Opening those dialogs becomes showPopupWindow(), which suggests they are now popup-based. The behaviour should be the same as long as showPopupWindow() needs no anchor view. For PayPopup I use setPopupGravity(Gravity.BOTTOM) and setPayDiscount, and open it with showPopupWindow(). This file already implements onPayChannel6 and its siblings, so its PayClickListener overrides probably need no change. I'll still compile to confirm every callback name matches.

The gravity call is one subtle point. V2 called showAtGravity, which by its name would show the popup immediately at creation, while this file only set the gravity. Both now converge on setPopupGravity, which just configures the popup, and this file still shows it explicitly at the end with showPopupWindow(). The popup is cached in payPopup, so the gravity is set once and later calls update the discount and listener and then show it again. That matches the current flow.

The device identifier is where behaviour could actually change. getAndroidID() may return a different value from the old getDeviceId(), so the backend could see a different device key for the same phone. That affects both free and paid submissions, in the isFree branch and the else branch alike. I'll keep the argument position the same in both calls. Whether a changed id matters for order lookups on the server still needs a look. DeviceUtil can be dropped from the imports once nothing here references it.

For testing, I'd want a check that both order paths pass the value from SimplifyUtil.getAndroidID() in the device slot and leave the other arguments unchanged. The pay popup should still open anchored to the bottom, and its channel callbacks should still route to startPayRequest with the same type strings. The consult and pay input dialogs should still open and deliver all four input values to onSubmit. The pay dialog's button text should stay "免费预约" when free and "立即支付" plus the current price text otherwise. The explain dialog should still appear with its listener attached.